The app's data graph still builds a style repository and a maintenance (health-check) repository, even though the app no longer uses either feature. Each one takes a Retrofit API at startup, so we pay for setup we don't need, and anyone reading the graph is misled into thinking these backends still matter. Please drop style and maintenance from the app's data layer completely, so the graph only builds the repositories that are actually used. Every other repository should behave exactly as it does today.

Today `DataGraph` builds a fixed set of repositories from its Retrofit instances. `style` wraps `rest.provideStyleApi(retrofit)` in a `StyleRepositoryImpl`. `maintenance` wraps `rest.provideHealthApi(unauthenticated)` in a `MaintenanceRepositoryImpl`. Both also take `connectivity`, and both are created as soon as the graph is built. Nothing else in the constructor uses them. I can drop the two properties and their imports without touching the neighbours. `home`, `news`, `tags`, `comments`, `videos` and the rest keep the same arguments, and `comments` and `videos` still get `likes` as before.

I could leave the properties in place and simply stop reading them. That would still build the APIs at startup and keep the dead types compiling, so a clean removal is better. Because these are public `val`s on the graph, any screen, view model or DI module that reads `dataGraph.style` or `dataGraph.maintenance` will stop compiling. I need to search the whole project for those reads, and for anything tied to them such as a maintenance or health check at launch, and remove them as well.

After that, the repository classes, their interfaces, `provideStyleApi` and `provideHealthApi` on `rest`, and the matching Retrofit interfaces and models will probably be unused. I should check whether anything else still calls them before I delete them. I want no orphans left behind, and nothing still in use removed by mistake. A test should check that the graph still builds with the remaining repositories wired up. It should also check that no code path, startup especially, still expects a maintenance status. A normal compile plus the existing unit tests should catch any leftover reference.